Host apps have no way to react when a user taps the product page shown in the chat screen. The chat data already holds a product-link listener, but nothing public lets a host set it. The same gap exists for the image loader the chat screen uses instead of Glide, and for the album picker it opens instead of its own album. Hosts need public `SdkManager` setters for all three, especially `setClickProductLinkListener`, so that a product tap passes its URL to the host's own handler.

Today `ChatData` has `getClickProductLinkListener` and `getConnection`, which return its `clickProductLinkListener` and `chatClient` fields. The chat screen probably reads these when it renders a product row or an image. Nothing sets those fields, though, so a host cannot supply a handler and a tap on the product page has nowhere to go. The cause is simply the missing write path.

I'll add setters on `ChatData` next to the existing getters, plus matching public methods on `SdkManager` that forward to the `ChatData` singleton. `SdkManager` is the host-facing entry point, so hosts don't need to reach into the session package. The image-loader and album-picker setters on `ChatData` are named `setConnection` and `setMessageService` so they mirror the existing `getConnection` and the `messageService` field. Those names are unclear, but renaming them is a separate job. On `SdkManager`, each setter gets a name that describes what it sets. Passing null should just clear the listener. The listener lives on a singleton, so it outlives any single chat screen.

The test must pin down that one tap reaches the host with the right URL. It registers a `ChatLauncher` that records the URL, opens a robot-mode chat, and calls `sendProductInfo`. It then takes the last list row and sends an ACTION_UP to `content_web`, and checks that the recorded URL matches. For a product row to exist, the test env must return a non-empty `productInfoUrl` in the getInfo reply, so I'll make that value settable there. Because the listener is global, the test clears it in a finally block so it cannot leak into other tests.